The hand-written binding classes fetch a shared `DataBinderMapperImpl` through the oddly named `androidx.databinding.e_2.a` and then ignore it, so they depend on an unclear internal holder for nothing. In `CountryItemBinding.inflate`, the binding should come only from the standard inflate path, without this dependency.

Right now `CountryItemBinding.inflate` reads `androidx.databinding.e_2.a` into a local `mapper`, and a comment there says it goes unused. The method then returns the result of `ViewDataBinding.inflateInternal` with `R.layout.item_country_layout`, inflating with no parent and without attaching. The fetch exists only to import `DataBinderMapperImpl` and touch that unclear holder class. A comment in `PopupMenuBinding.inflate` claims the read makes sure the holder gets initialised. Nothing in this method relies on that, so I am dropping the read and the import and keeping the `inflateInternal` call exactly as it is.

The same cleanup goes into the sibling bindings. `PopupMenuBinding.inflate` loses the same read. `NoDataFoundBinding.bind` now goes through `bind(null, view, R.layout.layout_no_data_found)`. Those constructors also pass `super(obj, view, 0)` in the correct argument order. Other bindings probably need a look for the same leftover read. A test should inflate `CountryItemBinding` and check that the returned root is a `RelativeLayout` and that it has no parent.